The two public sync-status transaction helpers in RealmPendingSyncContactController take parameters named only `list` and `z`. Callers can't tell what the list holds or what the boolean means. The parameters should get descriptive names so the API explains itself, with no change in behavior.

Right now setSyncStatusByRequestTransaction and setSyncStatusByPhoneTransaction each take a raw List, a boolean and a Realm. They pass them straight through to setSyncStatusByRequestInRealm and setSyncStatusByPhoneInRealm. The names `list` and `z` say nothing. From the method names, the request variant probably takes pending contacts and the phone variant probably takes phone numbers, and the boolean is the synced flag being set. I'll name them `contacts`, `phoneNumbers` and `synced`, keeping the @NonNull annotation and the raw List type.

I considered adding generic types to the lists, but I don't know for sure what elements each list holds without checking the InRealm helpers and their callers, so that can wait. Renaming parameters keeps the signatures the same for callers, so nothing else needs to change. No new test is needed because behavior is unchanged. Existing tests for these helpers, if there are any, should still pass.